The catalog item adapter does not work against the Android support RecyclerView library. It extends RecyclerView.a_2 and overrides methods named b, a, c and d, uses RecyclerView.w for holders, and calls e() to refresh. None of these names are part of the library's public API, so the class does not build. The adapter should follow the standard RecyclerView adapter contract: view type, holder creation, binding, attach and detach, item count, and data-change notification. Its behaviour should stay the same: one view type, an item count of zero with no menu, and a refresh whenever the menu changes.

L2ItemAdapter lists the Items of an L2Menu. Its view-type override always returns 0. Holder creation goes to createItemHolder, and binding casts the holder to BaseItemHolder and calls bindItemHolder. Attach and detach go through attachHolder and detachHolder, which pass the holder to the superclass. The count is zero when the menu or its item list is null. setMenu and removeItem both end by calling e() so the list redraws. The logic is fine. The problem is the names. RecyclerView.a_2, RecyclerView.w, and the methods b, a, c, d and e are unclear and do not match the support library's RecyclerView.Adapter and ViewHolder, so the @Override annotations have nothing to override.

The fix is to rename each member to its library counterpart. The class extends RecyclerView.Adapter and holders are typed as RecyclerView.ViewHolder. The methods become getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and getItemCount. The refreshes become notifyDataSetChanged(). I also update the javadoc on attachHolder and detachHolder so it names the real superclass handlers. I could switch to the generic Adapter<RecyclerView.ViewHolder>, as the sibling CatalogSectionAdapter does, but the raw type compiles with these signatures. I am keeping this to a rename and leaving the method bodies alone.

This only works if the rest of the catalog package is renamed the same way. BaseItemHolder has to extend RecyclerView.ViewHolder, or the casts in binding and attach/detach will fail. CatalogSectionAdapter, CatalogPagerAdapter (moving to PagerAdapter) and the punch-card dialog fragment (moving to DialogFragment, ContextCompat and Glide) get the same treatment. Other callers still need a look. removeItem still assumes a menu is set and will throw on a null menu. I am not changing that here, since the existing comment already states the requirement.

Tests should pin down the contract now that it reaches the framework. getItemCount should return zero with no menu and with a menu whose item list is null. It should match the item list size otherwise. getItemViewType should return 0 for any position. setMenu and removeItem should each trigger a data-set-changed notification, which an observer registered on the adapter can confirm. removeItem should actually drop the item from the menu. A build against the support library confirms the overrides resolve.